Sharing and forwarding messages is unreliable. Forwarding a message to app contacts does not reliably carry the chosen contacts, and sharing a message on a wall does not reliably post it with the share type that was picked. When the server confirms that messages were read, those messages stay unread locally. Screens refreshed after a network reply are not always the one now showing, and a conversation's contact profile is not reliably loaded by contact id. Forwarding, sharing out, sharing to a wall and receiving shares from other apps should all work end to end.

In MessageHandler, the publish case sets the post's type from event.type, and the forward case (58) takes its recipients from event.contactList. I think both read the wrong fields of the event. event.type is probably the event's own kind rather than the wall type the user chose, and the recipient list probably lives in event.m. The names m and u are unclear, so before switching to them I still need to check what the share and forward screens actually put on the event. Read receipts have a related gap. ChatMessageManager.handleFetchMsgsResponse sends every reply to handleFetchMsgsResponse, including the reply to event 73. The routine that marks requested ids read on an "ok" status (case-insensitive), updateMessagesLocally2, is private and never reached from there. I will make it public and route requestType 73 to it. Its result stays false, so it triggers no refresh of its own.

For refreshes, onNetworkResponse hands replies to a ChatMessageManager that has no idea which screen is showing. I will copy this handler's uiEventType into it before each reply. requestUpdate currently overwrites the stored ui type through setUiEventType. I will leave that stored value alone, so a one-off refresh request does not change which screen later replies refresh. refreshChatMessagesForUi still gets the type it is passed.

loadProfileByContactId currently goes through queryContactByIds and processContactCursor and then posts notification 120 to the UI. ProfileModel.loadContactProfile builds the profile a different way, from receiverId and a parsed ivUserId. I want both to use the same path: getContactCursor(contactId) fed into the group engine's fillProfileContactById2. With that, queryContactByIds can go from ProfileUtil. Notification 120 will no longer be sent from here, so any listener that waits for it needs a look.

The tests should forward a message to chosen contacts and check the recipients. They should post to a wall and check the type, share outside, and take in content shared by another app. They should also pin down that a 73 reply with status "OK" marks the requested ids read.